The task V10 dialog still calls helpers under short, unclear names (`g`, `d`, `setOnSafeClickListener`, `schedule`, `bindPhone`) and refers to its button binding as `mBtn`. These no longer match the shared libraries, the generated view binding or the user module the rest of the app uses, and neighbouring task and guard screens are being moved to the current names. This dialog should build against those same APIs and read the same way as its neighbours.

Its behaviour must not change:
- the image and tips setup stays as it is;
- the click still checks phone binding;
- an unbound user still goes through the binding flow and then claims the award;
- results are still dropped once the dialog goes away.

Right now `bindData` sets the background, button icon and tip text, then loads the first award's name and icon. The button is reached through `binding.mBtn`, and its click is wired with `setOnSafeClickListener`. On click, the dialog reports the click and calls `TaskV10Model.checkPhoneBound()`. That call is tied to the dialog's lifetime with `g(this)` and observed with `d(...)`. If the phone is already bound, the award is claimed. If it is not, `FUser.bindPhone` is called with "13", null and a `ClickRunnable`, so the claim can run after binding. Further down, the award request chain uses the same `g(dialog)` and `d(...)` pair, and the success path defers its routing through `XScheduler.getMainScheduler().schedule`. These names do not line up with the descriptive APIs that the other call sites are moving to.

The fix is a straight rename to the same vocabulary as the sibling files:
- `lifeOnMain` replaces `g`;
- `subscribe` replaces `d`;
- `setSafeClickListener` replaces `setOnSafeClickListener`;
- `postDelayed` replaces `schedule`.

I don't want to add local wrappers or aliases that keep the old names alive. That would leave this dialog as the odd one out, while the guard and task V8/V10 screens use the descriptive forms directly.

The non-mechanical parts need a look:
- The button id becomes `mBtnView`. The layout probably has to expose that id, so the icon assignment and the click hookup both need it.
- `FUser.bindPhone` becomes `FUser.splitBindDialog` with the same arguments. I need to confirm it still runs the passed `ClickRunnable` once binding completes, because the unbound claim depends on that.
- `postDelayed` should keep whatever runnable and delay arguments `schedule` received. In the guard fragment the arguments carry over unchanged.
- The comment above the phone check still says the request is bound "via g". Its meaning holds, but the wording refers to the old call.

A test should pin down three things:
- A bound user's click goes straight to the claim.
- An unbound user's click opens the binding flow and the claim follows afterwards.
- Dismissing the dialog before `checkPhoneBound` or the award request returns drops the result.

I'd also check that the success branch still routes a `String` result through `VLRouter.start` on the main scheduler.